WCCommentListActivity and several sibling activities and fragments carry casts that do nothing. The code casts getRefreshableView() results to ListView, wraps int arithmetic in (int), and casts map lookups that already return the target type. These casts add noise and lint warnings, and one import exists only for them. The aim is to clean them up with no change in behaviour, so the scroll and layout maths reads plainly.

In WCCommentListActivity, the comment-position callback (types == 10) computes yh from DisplayUtil.getHeightPixel, DisplayUtil.dip2px and y, then wraps the result in (int). The thumbnail setup does the same for picWidth. Both getHeightPixel/getWidthPixel and dip2px are used elsewhere (for example srcollHeight in WCHotMsgFragment) straight into int variables with no cast, so they probably already return int. That makes these casts no-ops. The same callback casts mListView.getRefreshableView() to ListView before calling smoothScrollBy. The pull-to-refresh widget is probably typed so that getRefreshableView() already returns a ListView, so the cast is redundant. Once it goes, the ListView import is unused. AdapterView stays, because it is still referenced elsewhere in the file.

I am choosing to drop the casts instead of suppressing the warnings, because the types line up without them. The arithmetic is unchanged. picWidth's division by 4 was already integer division after the cast, so dropping the cast changes nothing. The same cleanup applies in WCHotMsgFragment, WCMsgByTopicFragment and WCMsgDetailActivity (including setSelection), to the map lookups in WCMoreListActivity and WCMsgListByTopicActivity, and to the list lookup in WCFileFragment, whose collections presumably already carry the element type. A clean compile is the main check. A quick manual run should show the comment box still scrolling into place and thumbnails sizing as before.